The view binder for the teacher's add/edit class screen casts every view it looks up to its widget type by hand, even though the finder's cast helper is already meant to return the right type. Because of this, the file imports several widget classes and a custom switch view only for those casts. It is noisy and out of step with the helper's intent, and every field type change means editing two places. I want the binder to assign the looked-up views to the activity's fields without the redundant casts or imports. Binding and click behaviour must stay exactly as they are.

Right now `bind` in `TClassAddOrEditAct$$ViewBinder` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then wraps the result in an explicit cast: `ImageView` for `ivBack`, `TextView` for the title, right, grade, subject and complete labels, `RelativeLayout` for the two rows, `EditText` for the class name, and `MSwitchButton` for `groupConfig`. The four clickable views, `iv_back`, `rl_grade`, `rl_subject` and `tv_complete`, are also stored on the `InnerUnbinder` and given a `DebouncingOnClickListener` that forwards to `onClick`.

The casts exist only because each line restates the field's type, and they are the only reason the widget imports and the `MSwitchButton` import are in the file. I am relying on `castView` being generic in its return type, so the compiler infers the type from the field being assigned. That needs a quick check against the `Finder` we build with. If it returned plain `View`, dropping the casts would not compile, so the build answers the question straight away.

I considered keeping the casts and only tidying the imports, but the imports exist only for the casts, so that gains nothing. I also considered changing the field declarations in the activity, but there is no need: the field types are the source of truth and inference reads them directly. The calls to `findRequiredView`, the description strings, the unbinder bookkeeping and the listener bodies all stay as they are. Only the right-hand side of each field assignment loses its cast, and the now-unused imports go. The `View` import stays because `view` is still declared as a `View`.

The failure case is a layout that puts the wrong widget type behind an id. Today the explicit cast sits at the call site, outside `castView`. With inference, the compiler still inserts a checked cast at the same assignment, because the generic is erased inside the helper. So a mismatch should fail in the same place with the same kind of exception as before. Whether `castView` wraps that in a friendlier message is a property of the helper, not of this file, and it is probably unaffected either way. Since `T extends TClassAddOrEditAct`, field access through `target` resolves to the activity's declared field types, so inference has a concrete target on every line, including the custom `groupConfig` switch.

No other source should need to change. The activity's fields and `onClick` are untouched, and the unbinder still clears the same stored views. It is still worth a look at whether any build or lint configuration flags unchecked inference here. If that check is strict, it is better to find out now.

For tests, the main guard is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the screen and bind it. It should assert that each field is non-null and is an instance of its declared type, especially `groupConfig` as an `MSwitchButton` and `etClassName` as an `EditText`. A click on each of the four clickable views should still reach `onClick`, and after unbind those views should no longer have listeners.